Several model classes (abilities, stat-change info, units, inventories) have changed how their members are reached: some former properties are now plain methods, some setter and getter pairs are now properties under new names, and inventory access no longer passes Kotlin's null checks. The ability-completion command no longer compiles against them. It needs to build again with exactly the same behaviour: recoil self-damage, restoring swapped weapons, and resetting cooldown on undo.

In CAbilityDone the recoil branch reads ability.primaryStatChangeInfo and penetratedStatChangeInfo as properties and sets isGuardable on the new StatChangeInfo. Those are probably no longer available under those names: the infos are reached through getPrimaryStatChangeInfo() and getPenetratedStatChangeInfo(), and the flag is now the guardable property. The related command code moves the same way, with isMagicalAttack() and getHP() as calls and unGuardable, onRoom and hostile as properties. In the undo path, setCoolingTimeNeed(0) becomes an assignment to the coolingTimeNeed property. The inventory lines are a separate issue. The code checks unit2.inventory != null and then dereferences it, but Kotlin probably can't smart-cast it, likely because it is a mutable or open property. So I switch to inventory?. calls. I leave the outer null check in place even though it is now redundant, rather than pulling the inventory into a local val, because I want the edit to stay minimal.

None of this should change behaviour. dmgType still comes from the primary info first, then the penetrated info, then falls back to EDmgType.Abs. amountPercent stays 50 with RecoilMitigation and 100 without, accuracy stays 300, and guarding stays disabled. A test should pin these values for the recoil self-hit, check that coolingTimeNeed is 0 after an applied undo, and confirm that a unit without an inventory goes through restore without errors.